Two shared globals used by the exam screens have misleading names. `currentAnswer` actually holds the exam type that decides whether an exam is proctored. `urlList` actually collects the attended answer ids sent with an e-exam submission. Anyone reading the exam list or the exam activity is likely to misunderstand the camera and submission logic. Rename both to say what they hold, with no change in behaviour.

In the exam activity, `AppGlobals.currentAnswer` is compared with "1" to decide two things. It decides whether the camera preview and proctor layout are shown. It also decides whether the OK button after submission goes to `ExamcheckPermission`. The adapter sets it from `getExamType()` when "Go To Exam" is tapped. On submission, entries of `submittedAnswers` other than the literal `''` are appended to `AppGlobals.urlList`, and that list goes out as "attended_que_ans_id". Neither name matches its use. Even the comment in `AppGlobals` already describes the list as attended answers.

I'll rename the fields to `proctored` and `attendedAnswers` in `AppGlobals`. Then I'll update every reference: the two checks and the submission loop in the activity, and the assignments, check and `clear()` in `ExamListAdapter`. I'm renaming rather than adding new fields next to the old ones, because two names for one state would let them drift apart. Types, initial values, the "1" comparisons and the JSON key all stay the same. I still need to search the project for any other reader of the old names, since any I miss will fail to compile. A check should confirm that a type "1" exam still shows the camera views. It should also confirm that the submitted "attended_que_ans_id" payload is unchanged.